ForwardPreviewDialog's method for opening the dialog is called show2. The name is odd and says nothing about what the method does. It should be renamed to plain show, with its callers and the class's own documentation updated, so that the setListener, preview, show sequence reads clearly.

Today ForwardPreviewDialog exposes show2(ArrayList<SelectContactItem>). If previewView or activity is null, it logs a debug message and reports onCancel to the listener instead of opening a dialog. The class comment tells callers to call setListener, then preview, then show2, and the preview method's comment also refers to show2. The "2" suffix is unclear. It suggests an alternate variant, but I don't find a plain show alongside it in this class, so nothing blocks taking the simpler name. I'm only renaming the method; the behaviour stays exactly as it is.

Besides the method itself, the javadoc on the class and on preview both mention show2 and have to follow the rename. The caller in ForwardSelectedActivity chains .preview(messages).show2(selectedContacts) and needs updating. There may be other callers elsewhere in the project that still need a look, and leaving one behind would break the build. No test is needed for the new name beyond compiling.